Calling the engine-sound start routine again while the engine sound is already playing starts an extra generator thread each time. Several threads then write into the same audio track at once. Stopping the sound does not wait for the generator either, so the track can be released while a thread is still writing to it. Starting the sound should leave exactly one generator running. Stopping should leave no generator alive once it returns, and it should be possible to start the sound again cleanly afterwards.

At present `playEngineSound` creates a new `m_noiseThread` from `m_noiseGenerator` and starts it on every call. The comment says as much: each running thread exits only when `m_stop` is set. `stopEngineSound` sets `m_stop`, stops the track and releases it straight away, without waiting for the generator loop to finish its current buffer. `m_stop` is also a plain static boolean, so the generator thread may not reliably see it change. I'll make it volatile. In `playEngineSound` I'll start a thread only when `m_noiseThread` is null or no longer alive, which is simpler than tracking several threads. In `stopEngineSound` I'll join the thread after `m_audioTrack.stop()` and before `release()`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The joining itself assumes the loop sees `m_stop` after its current buffer and exits. Restarting after a stop also relies on `m_stop` being cleared again before the generator runs, which is probably done elsewhere in `playEngineSound` and should be checked. In the tests, a second `playEngineSound` call must leave the same `m_noiseThread` instance (assertSame). The test's manual `join(2000)` is no longer needed, because the generator must already be dead when `stopEngineSound` returns. A play after a stop should produce the expected tone buffer again, followed by a final stop to clean up.